The handler for the 5216 local-password token reply in IDRMainSetActivity no longer matches the token cache it reads from. The cache now returns the pending request as a triple of an integer, a device serial and a token, not as a token record. The handler should look up, store and clear tokens through that shape again so successful replies keep saving each device's token.

Right now the 5216 case takes TokenCache.companion as a TokenCache.Companion and calls getRequest with the reply's seq to get a TokenRecord. On a non-negative arg1 with a found record, it stores record.getSecond() under "dev_local_pwd_token_" plus record.getFirst(), with both cast to String, and then calls removeRequest. The cache now exposes a TokenCacheOps interface. Its getToken returns a kotlin Triple<Integer, String, String>, and its removeToken drops the entry. So the handler has to move to those names and types, and the TokenRecord import gives way to kotlin.Triple.

The main trap is the field positions. In the triple the serial is second and the token is third, and the first slot is an Integer that this case never uses. A plain rename that keeps getFirst and getSecond would key the preference by the integer and store the serial as the token. With typed generics the String casts also go away. The rest of the logic stays as it is: arg1 >= 0 together with a non-null lookup, and removal only on success. A test should feed a successful reply and check that the key ends with the serial and the value is the token. It should also check that a negative arg1 leaves both the cache and the preferences unchanged.